In the bidding price record list, an item whose state is null or an unlisted value (such as "2") leaves the status label untouched. Because rows are recycled, it can show another record's status text. Such items should show an empty status.

In the adapter's convert logic, the state is turned into a string by appending "", so a null state becomes "null". It then goes through a switch that sets tvPayDBR for known codes such as "0" and "8". Any other value hits no case, so tvPayDBR keeps whatever text it last had. With BaseQuickAdapter reusing row views, that text probably belongs to a previous item, which leaves a wrong status on screen.

The smallest fix is a default branch that sets tvPayDBR to an empty string. That keeps every row's label fully decided by its own item. I also need to update the comment above the switch so it matches the new behaviour. I don't want to guess a label for "2" or null, so blanking is the honest choice. A test should bind an item with a known state and then one with state "2" or null to the same holder, and check that the label ends up empty.